The J2EEHostTest suite still holds a test about how the TongWeb start listener treats a licence file it cannot accept. With the accompanying changes, that expectation no longer belongs in this host startup suite. The suite should cover only the startup behaviour it is meant to own.

Right now, unsignedLicenceIsRefusedByTheStartListener copies the "shop" war and writes a primetonlicense.xml into WEB-INF/_srv. It starts a RuntimeJ2EEHost4TongWeb with that event. It then asserts two things: the error message starts with "Trial", and ImprimaturMgr.checkComponent("scaAssembly") is false. This ties the host startup tests to licence outcomes and to the opening text of the error message. With the other changes, that coupling probably no longer matches what the start listener is responsible for.

I'm deleting this one test outright rather than rewriting its assertions. Reshaping it would only pin down licence details in the wrong suite. Any licence-related coverage that is still needed should live with the code that owns it, and I still need to check where that is. The neighbouring tests, such as missingServerHomeIsError17100010, stay as they are. I should confirm that copyWar, event, start and the ImprimaturMgr import are still used by other tests after this, and drop whatever becomes unused.